The model class for the random mob is full of unexplained float literals. Rotations are set with numbers like 57.295776, 1.5707964 and 3.1415927. Child scaling goes through a throwaway local divisor. Anyone editing the animation has to work out that these are degree/radian conversions, a quarter turn and pi. I'd like the model code to state these values plainly so they read correctly at a glance, with rendering and animation left exactly as they are.

Right now func_78087_a converts head rotations by dividing by 57.295776F. It sets body.field_78795_f to 1.5707964F, and offsets leg2 and leg3 by adding 3.1415927F inside the cosine. Those are degrees-per-radian, pi over two and pi written out as rounded floats, so the intent is hidden. In the child branch of the render method, a local div of 2.0F exists only to compute 1.0F / div for the scale call. The fix is purely about readability. I'll write the conversions as 180F / (float)Math.PI, the body tilt as (float)Math.PI / 2F, and the leg phase as (float)Math.PI. For the scale I'll just pass 0.5F directly, since the existing "render at half size" comment already explains it.

I considered adding named constants or using a degree-to-radian helper. I'm keeping the expressions inline so each line still shows the math where it is used, and I'm not assuming about what helpers the project has. The cast of Math.PI to float gives 3.1415927F. The derived values should match the old literals to float precision, though the divisor is now a constant expression that the compiler folds, so tiny rounding differences are possible but harmless. A check should confirm that poses come out unchanged: head angles from a given headYRot/headXRot, the body tilt, and legs 2 and 3 staying in opposite phase to legs 1 and 4. It should also confirm child models still render at half scale with the same 24-unit offset.